The WeChat installation check is named `isWeixinAvilible`, a misspelling of "available". The same name turns up across several activities, including the upgrade manager, the referee, web view, recharge deposit and invite-friends screens. The misspelling makes the helper harder to find and read. It should be spelled correctly everywhere it is defined, called or mentioned in comments, with no change in behaviour.

Each of these activities has its own public static copy of the misspelled check. It gets the installed packages from the PackageManager, treats a null list as not installed, and looks for a WeChat package. The dialog handlers call it before `openWeiXin`, and show the "微信不可用" toast when it returns false. The javadoc on `openWeiXin` in the upgrade manager also tells callers to check `isWeixinAvilible` first. So the misspelling is in declarations, call sites and documentation. I am renaming it in place to `isWeixinAvailable` in every activity. I am not pulling the copies into one shared helper, even though the repeated code invites that. Merging them would be a larger refactor and would mix a behaviour-neutral rename with structural change.

Because the methods are public static, I need to search the whole project for other callers, including code that may call one activity's copy from elsewhere. A single missed reference breaks the build. Comments that name the method need the same update. Nothing should change at runtime. The check that matters is that the project compiles, and that the dialog still opens WeChat when it is installed and shows the toast when it is not.